Nothing checks that the delivery pass row in account settings actually reaches the delivery pass settings screen and shows the signed-in user's pass. Add an end-to-end check that follows this path, so a break between the row and the screen's pass card gets caught.

The existing SlotBookingTest already covers the delivery pass settings state on its own terms: nothing while signed out, and the renewing pass with its plan once signed in. No test starts from the account tab the way a user does. The activity it would land on is also being reworked. Its Hilt base, error state, card title and subtitle setters, and page view event are all changing, so a navigation test is worth having now. I'll follow the sibling tests' pattern: start the backend and stop it in a finally block. Then I sign in on the account tab, tap the account settings item, tap the delivery pass row by its string resource, and assert that ".DeliveryPassSettingsActivity" started.

Rendering happens asynchronously through renderState, so I settle until the card's title text appears instead of checking straight away. The test should pin down that the content really comes from the user's pass. That means the plan length and charge ("12 months, £7.99"), the benefit line "on orders over £40", "Paid monthly", and a combined "Free delivery, on orders over £40" entry. If the screen closed or showed an error, this test would fail.